When a member opens the membership edit screen and their account record can't be loaded, the progress spinner spins forever and the fields stay disabled. Nothing says what went wrong. The screen should stop loading and tell the member their account information couldn't be loaded, so they aren't left waiting.

RetrieveCustomerInfo loads the customer record in the background. If that load throws, customerBasic keeps its earlier value, which is null on first open. In the post-execute step, onTaskFinished only runs when customerBasic is non-null. On the null path nothing happens: pBar stays visible, isTaskRunning stays true, and the member gets no feedback. I'll add an else branch for that case. It clears isTaskRunning, hides pBar, and shows a MembershipDialogFragment saying "Unable to load your account information. Please try again later." The fields stay disabled on purpose, because there's no data to edit. I'll update the class comment to match.

One thing still needs a look: this path calls getActivity(), which could be null if the fragment has detached. The surrounding try/catch probably absorbs that, but I should confirm what the catch does. The test should point the API at an unserved path, wait until the progress bar is GONE, and assert the dialog's exact message.